In the Parishrama survey screen, the industry-category and shared-option dialogs are handled by listeners that are not specific to this survey. Choosing a category should fill question 2.16 and load that category's departments for question 2.7. Choosing an option should fill question 5.3 or 5.11, depending on which one opened the list. Choosing a mandal for the unit must give the mandal's code so its villages can load, but the screen keeps only the mandal names. The Aadhaar field should use the project's shared masking transformation.

At present the activity fills `mandalSelectNames` with plain strings, so when the user taps a mandal only the name and the list position are known. The villages request needs a mandal code, and the code lives on each `MandalResponseItem`. I want the activity to keep the list the callback receives for the chosen district, stored in a field next to the name vectors. The mandal pick listener can then read the code by position and call `fetchVillages` with it. Using position only works if the names and the items stay in step. The district mandal callback clears and rebuilds the names from that same list, so they match. The bank-branch mandal callback writes to `spareNames`, not to this list, so it does not disturb that match. The field is null until the first district's mandals arrive. I should check that the mandal dialog cannot open before then.

The category and option dialogs now call `CategoryItemClickListener` and `OptionItemClickListener`. Those probably belong to other screens. I plan to move them onto small subclasses of a shared pick listener. That base only acts when the click comes from `selectionListView` and the position is less than the item count. It then cancels the dialog, so each subclass holds only the survey-specific step. The category pick sets `question2_16`, sets `categoryCode` to the name, and fetches departments. The option pick writes to `question5_3` when `selectionType` is "1" and to `question5_11` otherwise. For the Aadhaar field I want `MaskPasswordTransformation` from `app.util` in place of the current class. I still need to confirm that its masking suits a 12-digit field.

Tests should cover four things. A category pick fills 2.16 and requests departments for that name. An option pick goes to 5.3 or 5.11 according to `selectionType`. A mandal pick at position n uses the code of the nth item from the district's list. A click from any other list view does nothing.